The raw power_supply listing screen still depends on short, meaningless fragment and helper names: a custom base fragment, single-letter accessors for the view, activity and context, a cryptic drawable helper, and odd calls for starting activities and reading the adapter position. Its layout manager is also built without a context. The screen should use the standard AndroidX fragment, RecyclerView and AppCompat APIs and the project's page base fragment, like the other screens being moved over. It must behave the same: help snackbar, bottom inset padding, read icons, and opening a directory's details.

RawFragment currently extends BaseFragment and works through opaque members. H appears to hold the root view for the help snackbar. k() is cast to HistoryFragment.HistoryCallback to get the bottom inset. o() serves as the context for inflation, drawables and the intent. a_2.b loads the visibility drawables. The view holder reads its position with f() and starts RawDetailActivity through y0. Snackbar's display call is l(). None of these names say what they do. The rest of the code is moving to plain AndroidX names, for example getActivity(), getArguments() and ActionMode.Callback in the settings and history fragments, so this screen should follow.

The fix is mostly name-for-name. H becomes getView(), k() becomes getActivity(), and o() becomes getContext(). f() becomes getAdapterPosition(), y0 becomes startActivity, the snackbar's l() becomes show(), and a_2.b becomes AppCompatResources.getDrawable. The superclass moves to BasePageFragment in ui.main, next to AbstractHistoryFragment. I still need to check that BasePageFragment declares showHelpSnackbar and updateBottomPadding, or whatever this class overrides, so the @Override annotations still compile. I also need to check that MainActivity or its pager calls these through the new base type.

One item is a real fix, not just a rename. LinearLayoutManager is currently built with only an orientation and a reverse flag. The AndroidX constructor requires a Context first, so I pass the context already taken from root in onViewCreated. I use that rather than getContext() because it is certain to be non-null there.

The null guards keep their meaning. The snackbar is shown only when getView() is not null. The drawable is set only when getContext() is not null, because onBindViewHolder can in principle run while the fragment is detaching. The click handler still checks files, but it does not check that getContext() is non-null. The cast to HistoryFragment.HistoryCallback in updateBottomPadding is unchanged: when show is true and the host does not implement the interface, the cast still throws, as the comment says. MainActivity now implements HistoryFragment.HistoryCallback, so the main host satisfies it. Passing DEFAULT_FLAGS as the padding when the help button is hidden also stays as it is.

getAdapterPosition() can return NO_POSITION while the layout is being updated, and the old f() call carried the same risk. I am keeping the current behaviour rather than adding a bounds check. If I want the newer API, getBindingAdapterPosition is the alternative, but matching the old semantics is the goal here.

A test should check the following. A row shows the shortened "/name" form when shortNames is on. The read icon switches with canRead(). Clicking a row starts RawDetailActivity with a "directory" extra ending in "/". Toggling showHelpFAB changes the bottom padding between the host's inset and DEFAULT_FLAGS. The help snackbar appears with "Click directory to see contents" once the view exists.